The binding class for another member's GIF or sticker chat row does not line up with the code around it. It uses the old names for the click callback, the included GIF player layout, the GIF view model, the visibility and chat-message binding adapters, and the reactions strip setter. It also reads `profileImage` and `senderNameView` from a base binding that still calls those views something else. The chat module should build again, and the row should keep behaving as it does today: avatar taps, GIF playback, highlight animation, reactions and the sender-name toggle.

`ChatMessageItemBindingImpl` extends `ChatGifMessageBinding` and wires one chat row. An avatar click listener has id 1. The included GIF player sits in bindings slot 6 and the reactions strip in slot 7. `executeBindings` then pushes values out under dirty-flag masks. Mask 0x81 covers the avatar image, long-press listener, message tag, GIF view model, timestamp and sender name. Mask 0x93 covers the highlight animation, 0x89 the reactions VM, 0xa1 avatar visibility and 0xc1 sender-name visibility. The class body already refers to `profileImage` and `senderNameView`. The base class, though, still declares `avatarImage` and `messageText` and a bindable `viewModel`. So the subclass and its parent disagree before anything else is considered.

The root cause is a round of renames that this file has not caught up with. As I understand the project, the listener interface lives on `ClickCallback` rather than `OnClickCallback`. The included layout binding is `LayoutGifPlayerBinding`, not `MediaViewBinding`. The GIF view model is `common.GifMessageViewModel`. The adapters are `VisibilityBindingAdapters` and `ChatMessageBindingAdapters`, and the highlight entry point is `setHighlight`. The reactions binding exposes `setVm`. I still need to confirm each of these against the actual classes, because a guessed name just moves the compile error elsewhere.

I'll update the base class and this implementation together. In `ChatGifMessageBinding`, the fields become `profileImage` and `senderNameView`, the bindable field becomes `chatMessageVm`, and the constructor parameters get readable names. That way the subclass's existing references resolve without touching its body. In the implementation I swap the types and call sites and add the `common.GifMessageViewModel` import. Rewriting the row binding from scratch is the other option, but it would risk changing the hand-tuned dirty masks. Renaming in place leaves every mask and every flag check exactly as it is.

Two substitutions are more than pure renames, and they need care. The sender-name toggle moves from a chat-specific `setShowTeamName` to the generic `VisibilityBindingAdapters.setVisible`, still passed `Boolean.valueOf(showUserTeamName)`. I have to check that `setVisible` maps false to the same visibility state the old adapter produced. If it hides with INVISIBLE where the old one used GONE, the row height shifts. The highlight call passes, in order, two colours, 5000L, `messageHighLightNeeded`, the animator listener, `messageHighlighted` and the drawable id. `setHighlight` must accept that same parameter order, or the colours or booleans will silently swap. The numeric colour ids passed to `getColorFromResource` stay untouched.

Other code has to follow. Anything that reads `avatarImage`, `messageText` or the old `viewModel` field on `ChatGifMessageBinding` probably needs updating. The layout XML variable names should match `chatMessageVm`, and the included player's variable should still be `gifMediaVM`, since `setGifMediaVM` is called here. The class comment still says profile taps go through OnClickCallback, so I'll check whether it should name the new callback.

A test should bind a message and assert the following. Clicking the avatar reaches the listener with source id 1. The GIF player receives the `GifMessageViewModel`. `setVisible` hides and shows the sender name for both values of `showUserTeamName`. The highlight runs when `messageHighLightNeeded` is set. It should also check that changing only the reaction count, which is flag 0x4 and left out of 0x89, does not re-set the strip's VM. The included bindings should still be flushed on every pass.